Two resources leak every time a report is produced. Running a query through the execution servlet leaves a thread from the scheduler pool alive and idle after the report finishes. Exporting to Excel from the query screen never closes the database connection that filled the sheet. On a busy server, threads and open Postgres sessions pile up until something gives out. After a report or export finishes, the thread and connection it used should be released, and the tests should prove it.

In the servlet, each request creates a new ScheduledThreadPoolExecutor with 10 core threads and hands it a ConsultaBusiness to run. Nothing ever shuts that executor down, so once the job is done its worker thread just sits idle for as long as the process lives. In ConsultaFaces.exportarExcel, the connection from ConexaoDAO.obterConexao is passed inline into JasperFillManager.fillReport and never kept in a variable. That makes it impossible to close, and each export leaves one session open.

For the executor, I'll call shutdown() right after execute(). That still lets the submitted job run to the end and lets the thread die afterwards, without blocking the redirect the way awaitTermination would. A shared executor would be a bigger redesign, so I'm leaving that alone. For the export, I'll store the connection in a local declared before the try and close it in the existing finally block through ConnectionFactory.closeConnection, guarded by TSUtil.isEmpty. The guard matters because if compilation fails before the connection is obtained, the local is still null. The connection has to be closed after the fill and can also be closed after the output is written, so putting it in finally after the stream handling works.

The tests need to check both leaks. For the servlet, I'll count live threads whose names start with "pool-" before the request, wait for the report to finish, then poll briefly until the count falls back. I'll assert it equals the starting value. For Excel, I'll count rows in PG_STAT_ACTIVITY for the test database before and after the export, polling a little, and assert the count has not grown. Both use "at most" or "equal" comparisons with polling, because other connections or threads may come and go at the same time.